In the play list, a cell reused for an uncollected group can still read "取消收藏" with the collected background, left over from the group it showed before. An uncollected group should always offer to collect, so the button never reports the wrong state.

In getView, PlayNewItemAdapter reads fodderBean.current_user and only acts when is_collected is 1, setting the cancel-collect text and the collected drawable. Nothing runs for any other value. A fresh cell shows the layout's defaults, but a recycled convertView keeps whatever the previous item put there. So once a collected group has been drawn, the next group in that cell inherits its label and background. The same gap exists in sibling adapters, with post text, author names, read colour and visibilities, and those are being fixed alongside this one.

I'll add an else branch that sets the button back to R.string.play_collect and R.drawable.play_uncollected, which I take to match the layout's own defaults. Every bind then writes both properties whatever the value is. I'm keeping the direct dereference of current_user. The test should bind a collected item first, then pass that cell as convertView for an item with is_collected 0, and expect "收藏".